Two write methods in TaskDao_Impl compile a SupportSQLiteStatement, run it inside a transaction, and never close it. Each call leaks a native statement handle. Both methods should release their statement when they finish, whether they succeed or throw, and callers should see the same behavior as before.

Both methods follow the same shape. They compile a statement `_stmt`, begin a transaction, execute, call setTransactionSuccessful, and in the finally block call only __db.endTransaction(). Nothing ever closes `_stmt`, so every call leaves a compiled statement open until garbage collection gets to it, or longer. The fix is to close it in the same finally block, after endTransaction, so the statement is released on the success path and on the exception path alike.

SupportSQLiteStatement's close() declares IOException here, so closing it in place would force a try/catch into both finally blocks. Instead I'm adding a small private static helper, closeStatement, that closes the statement and ignores an IOException. A failed close should not hide the original exception or turn a successful write into a failure. That also means the file needs an import for java.io.IOException. I should probably also check the other methods that compile statements for the same leak. A test should call each method repeatedly and on a failing write, and confirm the statement is closed while the transaction outcome is unchanged.